The event item view holder hardcodes magic numbers. One is the bet slip cap of 20 in the outcome click handler. The other is the -1.0 sentinel returned alongside the outcomes when there is no argument value. Replace them with the project's shared named constants. The cap then stays consistent with the rest of the app, and readers can tell what these values mean without guessing.

Right now the outcome card's click listener refuses a new selection when BetSelectionsManager.singleInstance.getBetSelectionsCount() is at least 20 and the event isn't already a bet selection. The comment above it explains that behaviour. The 20 is a literal, so if the slip limit changes elsewhere, this screen silently keeps the old cap. In the outcome-determination helper, both fallback branches pair the determined outcomes with -1.0. That value is a "no argument" sentinel, but nothing at the call site says so, and whoever consumes the Pair has to know the magic value.

I'll use Constants.MAX_ALLOWED_BETS_IN_BET_SLIP from the shared utils module for the cap. That is probably the same value other screens use, so I won't add a local copy here. For the sentinel I'll use SportsbookConstants.NO_ARGUMENT_VALUE from the home utils. I need to check that the cap constant is an Int so the >= comparison still works, and that the sentinel is a Double equal to -1.0, so the Pair type and any downstream comparisons are unchanged. The comparison operator and the isBetSelection check stay exactly as they are. A test should pin the boundary: a click is blocked at exactly the cap for a new event, and still allowed for an event already in the slip. The fallback branches should still yield the sentinel.